The conversation recycler setup in RecyclerBindAction goes through opaque helper calls: an unclearly named utility class, single-letter methods, and a bare integer argument. Nobody can tell which layout it gets. It should use the readable BRV recycler helpers, as the other list setups are moving to, with the same behaviour.

In the default branch, RecyclerBindAction takes the RecyclerView from ConversationRecyclerHelper. It calls e_2.f(recyclerView, false, 15), then returns e_2.g(recyclerView, new AdapterSetupLambda(7)). The 15 looks like a Kotlin default-argument mask. Elsewhere the same f is called with 14, and those sites are becoming linear(RecyclerView.HORIZONTAL). So 15 probably means every parameter of linear takes its default, and g is setup. Because this is Java, it can't lean on Kotlin defaults. I'll call the Kotlin file facade RecyclerUtilsKt directly and spell out the arguments: VERTICAL, no reverse layout, scrolling enabled, no stack-from-end. I'm inferring those defaults, so I'll check them against the library's linear signature before relying on them.

The return value stays the adapter that setup produces, and the same AdapterSetupLambda(7) still builds it. I need to import RecyclerUtilsKt. I'll also confirm that the e_2 class has no remaining callers once the other sites are converted. A test should check that the recycler ends up with a vertical, non-reversed LinearLayoutManager, that scrolling is enabled and stackFromEnd is off, and that the returned value is the adapter attached to the view.